DuplicateFinder's main overwrites the archive Mongo host with a hard-coded value before it runs. Whatever the configuration says is ignored, so the tool can't be pointed at another archive, for example a test one. It should use the configured setting instead.

Right now DuplicateFinder.main fetches ClineProperties, forces "archive.mongo.host" to a fixed host, and only then calls populateRelevants. That fixed value is what blocks configuration. Its sibling tools (ReportAIDGaps, TestTrainTableGenerator, the ArticleArchive test mains) have the same override, and the SWB tools hard-code JDBC URLs and credentials. The test harness that starts Mongo and Solr on the ports named in dbconfig.properties can only work if nothing overrides those values. I'm not swapping the literal for a different one or adding a command-line flag. I'm dropping the override entirely so ClineProperties stays the single source.

Once the override goes, the ClineProperties import in this file is probably unused, so it goes too. A test should start the archive servers from configuration and run DuplicateFinder.main, probably in its own JVM if it exits. It should show that the connection goes to the configured host and not to any built-in address.